When the save-image call receives JSON whose "url" is missing or empty, it saves nothing and never calls back, so the web caller waits forever with no answer. It should get an error callback explaining that the URL is empty.

Right now TMImage parses the incoming string as a JSONObject and reads "url" with optString, which falls back to an empty string. Only when that value is non-empty does it call ImageTool.saveImageToDCIM, whose callback reports success or failure. An empty value falls through silently, and the comment even says so. Invalid JSON does get reported through the JSONException branch, which builds a WVResult and calls wvCallbackContext?.c. A well-formed request that lacks a URL is the only path that never answers.

I'll add an else branch that matches the existing failure style: a WVResult with a "msg" entry of "url is empty", passed to wvCallbackContext?.c with the same null-safe call. I'll also update the comment. I'm keeping the TextUtils.isEmpty check as the test for empty, so a missing key and an empty string both land in the new branch. A test should cover both cases, check that the error callback fires exactly once with that message, and check that saveImageToDCIM is never invoked.